Startup in the application class configures and starts push notifications through a class whose short name gives no hint of what it is. Firebase is also never set up explicitly at launch. Push setup should read clearly, and Firebase should be ready before any activity runs.

Today onCreate picks two a4_2 levels, VERBOSE and NONE. It assigns them to the fields g and f on b4_2, then calls y(this) and M(oneSignalAppId) on that class, which probably correspond to init and setAppId. b4_2 tells a reader nothing, so I am switching these calls to go through com.onesignal.OneSignal with the same field assignments and the same call order. That class probably has to expose matching members, and that is another file I need to check. a4_2 keeps its name, since renaming it as well would widen the change.

I am also adding an explicit FirebaseApp.initializeApp(this) after the OneSignal setup and before the app open ad setup. That way Firebase exists even if the automatic provider is missing or disabled. If Firebase was already initialized, the call should simply return the existing instance, but I still need to confirm that. The build also needs the Firebase dependency and its config present. A launch test should show no Firebase "not initialized" error and that push registration still happens.